In the position comparison row, if the player on the left can't be found (null list or index out of range), the right side also shows an empty player, even when the right data is fine. Each side should fall back on its own. Both player lists should also be shown in sorted order, so an index picks the player the ranking implies, not whatever order the data came in.

Right now initData looks up item.left.get(item.mLeftIndex) and item.right.get(item.mRightIndex) inside one try block. Any exception from the left lookup skips the right lookup, so rightData stays null and both sides fall back to empty players. I'm splitting this into two try/catch blocks so each side degrades on its own, and updating the comment to match. The lists are also indexed in whatever order they arrive, so I sort each non-empty list with Collections.sort before the lookup.

initData probably runs on every bind, so I keep per-item sorted flags on PositionItem. That way each list is sorted once, not on every bind. Those fields still need to be declared there. Collections.sort needs the list's element type to be Comparable, and I still need to check that. The size check via CollectionUtils.getListSize should skip null lists. Tests should cover three things: a bad left index with a valid right index still shows the right player, unsorted input is shown in sorted order, and a second bind does not re-sort.